On the choice-pana bid screen, the action wired to kinds 3, 4 and the catch-all still confirms bets, clears bets or cancels. The screen now needs those slots to switch the SP, DP and TP entry columns, since selecting at least one type is required before bids can be generated. The reset, points-clear and submit actions also still use the screen's older state shape: default bets, default points, an error-message field and a separate batch submitter. They should match the screen state the view model now exposes, so that resetting really empties the draft and errors appear in the input-error slot.

Today `ChoicePanaAction` reads state through `currentState()` and writes it with `updateState`. Kind 0 blanks `marketName`, clears `checkSp`, `checkDp` and `canBetOpen`, and restores `BetType.defaultBets` and `PanaDefaults.defaultPoints`. Kind 1 restores the default points. Kind 2 snapshots the draft, puts "Add at least one entry first" into `errorMessage` when `betList` is empty, and otherwise launches `placeBidBatch(draft, viewModel)`. Kinds 3 and 4 call `confirmBets()` and `clearBets()`, and anything else calls `cancel()`. That no longer fits the view model. The sibling code that builds combinations reads `checkSp`, `checkDp` and `checkTp`, writes through `setState(state.copy(...))`, and reports problems in `inputError`, so the screen needs a way to flip each of the three flags.

I am rewriting the action against `state` and `setState`, as `RedBracketAction` and `SpMotorActions` do. Kind 0 clears all three check flags, including `checkTp`. It empties `betList` and `points`, zeroes `totalAmount`, drops the idempotency key and nulls `inputError`. `marketName` and `canBetOpen` are no longer touched, so a reset probably leaves them as they are, and that is worth a look. Kind 1 just empties `points`. Kind 2 keeps its snapshot-then-launch shape, but it calls `viewModel.placeBids(draft)`, so submission lives on the view model instead of a free helper. Kinds 3 and 4 map to `toggleSp()` and `toggleDp()`, and the else branch maps to `toggleTp()`.

The else branch catches every kind other than 0–4, not just 5. The class comment should name 5 for TP and drop the old "outside 0–4 cancels" wording. Callers that still pass a cancel kind need checking. Tests should pin down the following. Kind 0 leaves empty points and an empty list with no error. Kind 2 with an empty list sets `inputError` and launches nothing. Kind 2 otherwise submits the snapshot it read. Kinds 3, 4 and 5 each flip only their own flag.